Once a room exists, there is no way to invite more people to it from the app. Users need a way to search the user directory and invite people who are not yet in a given room. People who are already members, or who already hold an invite, should not be offered again. On success, the app should confirm who was invited.

Right now the navigator can open a room, room directory screens and the direct-chat user search through openCreateDirectRoom. It has nothing for inviting users into an existing room. The user list machinery (UserListFragment with UserListArgs and the shared action stream) already handles picking users, so I can reuse it. I'll give it an invite title and action label, plus the room's current member ids so those users are left out. A new activity hosts it, and a view model sends the invites one after another. The navigator only needs an openInviteUsersToRoom(context, roomId) entry on the Navigator interface. DefaultNavigator starts the activity through its getIntent helper, which carries the room id as Mavericks args.

Some edge cases need handling. A second tap while invites are loading, or an empty selection, should be ignored. A room the session doesn't know about should do nothing. A failure should show an error and leave the screen open.

The test creates a room with carol already invited. It checks that searching "carol" gives the empty-match subtitle. It then picks alice, confirms, and waits for the activity to finish. Finally it asserts the room's invite members are exactly alice and carol.